Several fields on the game screen have names that do not say what they hold. The field tracking the highest unlocked level is called unlockedPage, and the fields recording the last chosen mode and level have similarly misleading names. They should be named for what they store, so that the campaign tests read correctly.

Today the campaign test checks RollIt.screen.unlockedPage. It expects -1 before any level is cleared and 0 once level 2 of world 0 is finished. The level screen sets that field when a mode 0 level reaches level 2, raising it to type. The menu code compares selectedLevel against it to decide which level entries can start, and it gates items 15 and 17 while it is below 0. So the value is the highest unlocked level index, and "page" misleads. The same goes for difficulty and speedMode, which hold the last mode and the hundreds of param.

I'm going with a straight rename rather than wrapping the field in an accessor, because the tests and menus read and write it directly. The save and load order stays the same, so stored data still lines up. Every reference has to be renamed, including the comments and the NoClock and Clock tests that set it to 0. The campaign assertions stay the same: -1 at the start, 0 after world 0 is cleared.